In ProjectLogsFragment, the user and project-list observers are tied to the fragment rather than its view. When the view is torn down and recreated, for example on back navigation, callbacks can pile up or touch a destroyed view. Observation should follow the view's lifetime.

Right now setObserver registers observers on projectLogViewModel.userLiveData and projectListLiveData with the fragment itself as the LifecycleOwner. A fragment can outlive its view: after the view is destroyed and recreated, setObserver probably runs again. The old observers are only removed when the fragment is destroyed, so each registration stacks another Observer. That means duplicate callbacks, such as repeated showProgressBar calls or loggedUser being set twice. It also means an observer may fire while the binding is gone. Passing viewLifecycleOwner instead removes the observers when the view goes away and keeps a single set per view.

I still need to check where setObserver is called. viewLifecycleOwner is only valid from onCreateView or onViewCreated until onDestroyView, so a call from onCreate would throw. Any other LiveData observations in this fragment that use this should probably switch the same way. A test should recreate the view, then emit once, and assert the handler runs a single time.